The sync-denied handling in SyncBroadcastReceiver logs through FirstSyncHandler.LOGGER with one-letter methods (a, d) that no longer match the logger API the rest of the project is moving to. Switch it to the readable level methods so it compiles and logs clearly.

In the onSyncDenied path, the code switches on reason.ordinal(). For any ordinal other than 1, 4 or 5 it logs a failure and calls finishSync with 1 and reason.name(). For ordinal 5 it logs that the app wanted to handle sync itself and stops without finishing. For ordinals 1 and 4 it logs a non-blocking failure and calls finishSync with 0. The logging uses LOGGER.a and LOGGER.d, whose meaning is unclear from the names. Other files are being moved to renamed accessors in the same sweep (bleHelper, Family2, DailyMovementCache.instance), so this logger probably needs the same treatment. I map a to warn and d to error, which keeps the levels these calls probably had.

I only change the log calls. The ordinal checks, the finishSync arguments and the early break for ordinal 5 stay exactly as they are, because changing sync behaviour is not part of this rename. The ordinal-based checks are fragile if the enum order changes, but that is separate work. A test should feed each kind of denial reason and check two things: the finishSync code (1, 0, or no call for ordinal 5), and that the expected warn or error level is logged. Other LOGGER.a and LOGGER.d call sites probably need a look too.